The wrapper factories and constructors for the field formatter interface give one boolean flag two names. The public factory methods call it "take ownership" and the constructors call it "transfer ownership". Neither name clearly says what the flag does with the COM reference count. That makes it easy to pass the wrong value and leak or over-release an interface pointer. I want the flag named after what it controls, which is whether the wrapper adds its own reference. The name should be the same everywhere, from the public entry points down to the base class call. The sibling wrappers should match.

Today getICscFieldFormatterFromComPtr and convertComPtrToICscFieldFormatter take a flag called takeOwnership. They forward it unchanged to constructors where it is called transferOwnership, and from there it goes straight to the IDispatchJCW superclass. The three-argument constructor makes this worse. Its middle boolean is also named takeOwnership, but it is only an overload selector and is never passed on. The real flag sits beside it as transferOwnership. So a reader sees "take ownership" in two places that mean different things, and one of them does nothing.

The naming also invites the wrong value. Elsewhere the generated property getters detach a pointer from a Variant and wrap it with false. That reads as "the wrapper does not own it" under the old names. It is probably correct only because the flag really means "add a reference": a detached pointer already carries one. I still need to confirm against IDispatchJCW that this is how the base treats the parameter. If it is, the name the flag has in the base class is the one to use everywhere.

I am renaming rather than reshaping the API. The dummy boolean in the (int, boolean, boolean) constructor is what separates it from the two-argument overload. Dropping or merging it would disturb every subclass and generated call site. So the selector keeps its odd role, and only the real flag gets one consistent name. Java callers pass these arguments by position, so the rename does not affect them. The Javadoc sentences that name the flag need to change along with the parameters. The same treatment goes to ICscFieldDefsJCW, ICscFieldFormattersJCW and ICscXDocSubFieldsJCW, including the inline comment next to the detach call. Any other wrappers using the old names still need a look.

Behaviour must not change, and a test should pin that down. A zero pointer still yields null from both factory styles. The flag's value reaches the superclass constructor untouched. The convert path still requests ICscFieldFormatter.IID whatever the selector's value. It would also be worth checking the reference counts for a detached pointer wrapped with false: no leak and no extra release when the wrapper is freed.